The shared common module has reworked a few helpers: how the loading dialog is obtained, how dp values are converted, and probably the success message on UIState, which no longer seems guaranteed to be non-null. The base activity and the other base screens still use the old forms, so they fall out of step with the library. They should build against the new helpers and behave as before. In particular, success callbacks must still receive a plain, non-null message string.

Today BaseActivity gets its loading dialog through a getLoadingDialog() call in the default onLoading and onDismissLoading lambdas of handleState, and pads the bottom of the insets listener with getDp(10). On UIState.Success it passes message straight into onSuccess, whose parameter is a non-null String. In the common module the dialog accessor is now a loadingDialog property and dp conversion is an extension on Int, so both call sites need those forms. The 10 dp bottom padding and the show and dismiss behaviour stay the same. Success.message is probably nullable now, which would make the direct hand-off to onSuccess fail to compile.

I could widen onSuccess to take String?, but then every caller of handleState in the app would have to deal with null. Normalising with orEmpty() at the one point where the state is taken apart keeps every caller's signature as it is, and a missing message simply becomes an empty string. The same edits belong in BaseDialogFragment, BaseVBFragment and BaseBottomSheetDialogFragment3, and the bottom sheet's dialogHeight moves to 400.getDp(). Error's code and message are left as they are. A test should pin down that a Success with a null message reaches onSuccess as an empty string, that a Success with a message passes it through unchanged, and that the default loading callbacks still show and dismiss the dialog.